The featured-picks staggered grid fragment does not build. Its item binding calls `holder.binding<...>()`, `imgCover.context.screenWidth()` and `sglm.T(...)`, and these no longer match the holder, the screen-size helper or the layout manager. The list should compile again and keep showing its two-column staggered cards.

In `bindItem` the fragment gets its `StaggeredGridItemBinding` through `holder.binding<...>()`. It reads the screen width with the `Context.screenWidth()` extension and halves it. In `createLayoutManager` it sets the gap strategy with an unclear call, `sglm.T(GAP_HANDLING_NONE)`. The holder's `binding` property now has its JVM getter renamed to `getItemBinding`, because `BaseViewHolder` already has a `getBinding()`. The typed accessor that other fragments now call is `getBinding<T>()`. The screen-width helper has become a plain function, `screenWidth(ctx)`. So I switch to `holder.getBinding<StaggeredGridItemBinding>()` and `screenWidth(imgCover.context) / 2`, and I call the real `setGapStrategy`.

I leave the width math as it is: half the screen less 15dp per column. `setHasFixedSize(true)` also stays. The other list fragments are being moved to the same accessor, and any remaining `screenWidth()` extension callers in the project still need a look. The thing to confirm is that the fragment compiles and the cards still lay out two columns side by side with the expected width.